The signature download path tracks its progress in a status holder whose type lives under an unrelated measurement package, and whose fields are called a, b, c and d. Nobody reading the download code or the failure logging can tell which field is the attempt number, the byte count, the stage or the HTTP status without tracing every assignment. The update task needs the same holder, and the failure log needs a cast to read the stage. I want a clearly named progress type for the scanner's own download code, with fields that say what they hold.

Right now downloadSignatures in ServiceHub takes a q0_2 status argument. It writes the HTTP response code into d and "headers" into c. Later it sets c to "body", copies the stream's bytesRead into b inside a finally block, and moves c to "integrity". The caller, SignatureUpdateTask, builds the q0_2 and sets c to "metadata" with d at -1. On each attempt it writes the attempt number into a and resets c, b and d. If the update fails, it passes (String) status.c, a, d and b to wrapNetworkFailure. The meanings come from how the fields are used, not from their names, and both files import a type from com.google.android.gms.internal.measurement.

I plan to add a small app.scan5.DownloadProgress class with four fields: attempt, bytesRead, stage (a String) and httpStatus. I'll use it in both places. Renaming fields on q0_2 in place is not an option, because the type sits in a foreign package and other code may still use it. I still need to check that before touching q0_2 at all. Adding getters or wrapping the holder would only add code. The callers assign these fields directly, and plain public fields keep every call site a one-for-one swap.

Behavior must not change. The order of stage values stays metadata, connect, headers, body, integrity, persist. The bytesRead assignment stays in the finally block so a failed parse still records the partial count. httpStatus starts at -1 and is reset to -1 each attempt. The cast on stage goes away once it is typed as String. I need to confirm that the field types accept an int attempt, an int response code and whatever type countingStream.bytesRead is. I also need to check whether anything else passes a q0_2 into downloadSignatures. A test should fail a download at each stage and check that wrapNetworkFailure gets the stage, attempt, HTTP status and byte count from the last attempt.